The Smart Armor unlock callback still refers to the old model package, the old FoundLock type and the OfflineLockActivity host. It also passes a BluetoothDevice to a service unlock method. The rest of the lock screen now uses the shared remote model types and an address-based BLE service API, so this callback needs to match them and keep compiling and unlocking.

Right now SmartArmorUnlockCallback holds an OfflineLockActivity. On a successful response it stores the AES key and IV in scaes and sciv. It then calls mService.unlockSmartArmor with the device object from mSmartArmorDevice, and marks the FoundLock at clickedLockPos as "unlocked" before refreshing searchadapter. The sibling callbacks for AirBolt, Noke and Astute Access are all moving to LockActivity and LockEntry from data.remote.api.model, and the AirBolt and Astute Access ones to service calls keyed by device address. I'll bring this one in line with them and not keep a device-object overload alive for a single lock family. The service should probably identify peripherals by address consistently.

So the import moves to data.remote.api.model for ErrorResponse and LockEntry, and the field and constructor take LockActivity. The call becomes sendSmartArmorKeys, passing getDevice().getAddress() along with the same key and IV. The status update logic stays as it is. I still need to confirm that LockActivity exposes the same fields (mService, mSmartArmorDevice, foundlocks, clickedLockPos, searchadapter). I also need to check that sendSmartArmorKeys exists with that signature. A test should check that a good response sends the right address and keys, and that the entry at clickedLockPos ends up "unlocked".